When serviceInstances is flagged as present but holds a null array, the trace log of its array length dereferences null. That throws a NullPointerException from a debug statement and aborts the attribute check. The logging should tolerate a null array and print null.

In ExchangeQueueCompare, inside the hasServiceInstances() branch, I log getServiceInstances() and then its .length before the real check. The check already guards against a null array and counts it as unset, the same as an empty one. The trace line runs before that guard, so a null array set with its has-flag true throws on .length. A log statement then breaks the comparison logic it only describes.

I'll guard just the logged expression with an inline null check that prints null in place of the length, and leave the condition and foundNotNullAttr handling alone. Wrapping the trace in an isTraceEnabled check would not help, because the crash would still happen whenever trace is on. The same pattern appears in the other Compare classes, such as LU, Monitor, Fqdn and Controller, so I'm making the same edit in each. A test should set serviceInstances to null with the has-flag true and turn on trace. It should confirm there is no exception and that the attribute does not count as set.